Test comments in the withdrawal test still carry internal tracking labels such as "S18" in the class doc and "M2" before the network-error check. These codes mean nothing to a reader. The comments should describe behaviour in plain words only, matching the other activity tests.

The class doc of ZHZXTXActivityTest opens with "Withdrawal (S18):", and the comment ahead of the network-error step starts with "M2:". Both are bare labels from some earlier planning. Someone reading the test cannot look them up, and they add nothing that the prose does not already say. The bank-card test (S17) and the gesture-password test (SSM-1, SSM-2) carry the same kind of label, so I am dropping them there too. Doing this as a single sweep keeps the test docs consistent, instead of fixing one file and leaving the rest.

I am changing comment text only. I leave the wording that follows each label alone, because it already describes what the test checks. The assertions and the baseUrl swap to an unreachable address stay the same, so test behaviour cannot change. No new test is needed, but it is worth a quick search for other stray labels of this form in the test sources.